The location details screen sends its result back using an Int type, while it only needs to signal "done" with no value. Its result type is wanted to match what it actually returns and what the locations screen expects to receive, so the two ends of the result channel agree.

Right now LocationDetailsDestination builds its back navigator with resultBackNavigator<Int>(intNavType), and LocationDetails takes a ResultBackNavigator<Any>. That pairing is loose: the composable can send anything, and the destination claims Int. The comment says LocationsDestination receives results with the same nav type, so whatever I choose here must match on that side too. Since this screen only signals completion, Unit is the honest type. I'll switch to unitNavType from com.brasavik.navtype and change LocationDetails to take ResultBackNavigator<Unit>, and update the comment to name Unit.

LocationsDestination's recipient probably still registers the Int type and needs a look so it uses unitNavType too. Otherwise results may be lost or fail to cast. Any call site inside LocationDetails that passes a non-Unit value has to change. The intNavType import may now be unused here, so I'll check it. A test should confirm that navigating back from details delivers a Unit result to the locations recipient.